The focus listener for the record/stop icon passes every argument to AppUtils.applyShapeBackground through a redundant (int) cast. This makes both calls hard to read and to compare. They should be rewritten as plain integer literals, with no change in behaviour.

In onFocusChange, LiveFocusListener4 calls AppUtils.applyShapeBackground on activity.recordStopIcon in two branches. When the view gains focus, the seventh argument is 3. When it loses focus, that argument is 0. Every other value in the two calls is identical. Each literal is wrapped in an (int) cast, including the negative ones written as (int)-1. Integer literals are already int, so the casts do nothing. They only bury the single value that differs between the branches.

I'm removing the casts and passing 0, 3 and -1 directly. The values and argument order stay exactly as they are, so the compiler picks the same overload and the runtime result is unchanged. I'm not introducing named constants, because that would go beyond cleanup. There's nothing to test beyond confirming the file compiles and that focus still toggles the border the same way.